The attack-intent hit timings for Medusa's claw, double and tail moves are hardcoded numbers in AttackIntents. The rest of Medusa's tuning lives elsewhere, so changing a hit timing there leaves the intent predictions stale. Intents should read the same timing values Medusa's moves actually use, so the two cannot drift apart.

Right now the switch that gives each intent its impact tick returns literal 6 for MED_CLAW and MED_CLAW_L, 5 for MED_DOUBLE and 11 for MED_TAIL. The neighbouring cases already pull from named sources like CanonTuning.TAIL_HIT or FenrisTracks.FURY_HITS[0], so the Medusa entries stand out as magic numbers that must be kept in step by hand with the move code. I'll point them at MedusaPowers constants: CLAW_HIT for both claw variants, DOUBLE_HIT_1 for the double (the first strike is what the intent should anticipate, like the FEN_ entries that use the first hit), and TAIL_HIT for the tail.

I still need to check that MedusaPowers exposes these as accessible static constants and that their values really are 6, 5 and 11. Otherwise the predicted timing shifts quietly. A test should assert the intent timing for each Medusa move equals the corresponding MedusaPowers value, and that the claw variants stay identical.